The slim-adapter row binders import a `SlimViewHolder` type from packages like `viewholder`, `viewinjector`, `adapter` and `injector`, and that type no longer matches what the library's `SlimInjector.onInject` expects. The goods coupon selector dialog's binder should compile against the library's own view-injector interface again. The same applies across modules.

Right now the anonymous `SlimInjector<GoodsCouponTypeBean>` in this dialog overrides `onInject(GoodsCouponTypeBean, SlimViewHolder)`, with `SlimViewHolder` imported from a bare `viewholder` package. That name is unclear, and other binders import the same simple name from several different packages (`viewinjector`, `adapter`, `injector`). So the second parameter probably doesn't line up with the `SlimInjector` interface from `net.idik.lib.slimadapter`, and `@Override` fails. The fix is to take `net.idik.lib.slimadapter.viewinjector.IViewInjector` as the parameter type and import that. I'm not adding a local adapter type, because the binder should depend on the library interface directly.

The body stays the same. It still finds `adapter.getData().indexOf(data)`, which means equal beans map to the first match. So I need to confirm that every call made on `holder` exists on `IViewInjector`. I also have to sweep every other `SlimInjector` implementation the same way, across dialogs, activities, custom views and the permission tree injectors. After that, compiling all modules is the real check, and a quick bind of the coupon list should show the checked row rendering as before.